The composable that remembers the global action handler is still called rememberBffActionHandler, and call sites import it from several different packages. It should be named after the global handler and imported from one place, so the codebase stays consistent and easy to navigate.

Screens like StoryPageContent get their handler from rememberBffActionHandler, called sometimes with no argument and sometimes with widget commons or an action context. Elsewhere it is also used as a parameter default, as in PaymentActionSheet, or as the fallback after localActionHandler(). Its entry point is GlobalActionHandlerFactoryKt, but the function name still says "Bff". Imports are scattered across app.action, actions, action and actionhandler, which makes call sites hard to trace.

I will rename it to rememberGlobalActionHandler under app.action and update every caller, including the default-parameter uses and the direct GlobalActionHandlerFactoryKt calls. I considered keeping a deprecated alias, but that would leave two names for one thing, so I prefer a clean rename everywhere. The rename should not change behaviour: with or without an argument, the call should return the same handler it does today. The build compiling everywhere, plus existing UI tests such as StoryPageContent, should confirm that.